Across many activities, a private method named setupTitleBar does things that have nothing to do with a title bar. It leaves pages, requests data, saves notes or runs countdowns, so the name misleads anyone reading. Each one should be renamed to say what it actually does, with no change in behaviour.

In ConfirmInsuranceActivtiy, setupTitleBar is the shared leave path used by the close button and the back handler. When isNew is false, both call it. It checks isFromFlexible, and a "userShouldKnowIllustrate" page routes on to the success step, while every other case closes. Nothing in it touches a title bar. The method's own doc comment already calls it shared by close and back. I rename it to leavePage, which matches that comment, and update both call sites in this class. The isNew branches stay as they are.

ConfirmInsuranceMonthActivtiy has the same pattern, so it gets the same name and its comment is updated. The other activities each get a name fitted to what their method does: reportNewsIds, requestUserInfo, saveNote, updateCountdown and so on. A shared generic name would only move the confusion somewhere else. These methods are private, so only callers inside each class need updating. BindPhoneActivity's handler calls through its activity reference, and that needs the same rename. The change is a pure rename. Existing close and back tests should pass unchanged, including a non-flexible "userShouldKnowIllustrate" page still reaching the success page.